The job test classes each carry their own copies of the same fixture helpers, such as handing a push message to the receiver the way the messaging SDK does. The copies can drift apart. Push tests should use one shared helper so every suite delivers messages identically.

Right now the background jobs test has a private `deliver` that runs `receiver.onMessageReceived(message)` on a fresh worker thread. It joins that thread and rethrows any captured `Throwable` as an `AssertionError` with the message "push handling failed". The vendor jobs test is where the other suites already get most of their shared fixture helpers, and `post` and `serverUser` are being moved to the account screens test. So I want this class to statically import `deliver` from `AccountScreensTest` and drop its own copy.

Before I delete the local version, I need to check that the shared one takes the same arguments, a `FcmBroadcastReceiver` and a `RemoteMessage`, and that it declares `throws Exception`. Then the existing call sites compile without edits. It should also keep the same behaviour: the handler runs off the main thread, and a failure inside it still fails the test with its cause attached rather than dying silently on the worker.

The existing push tests are the check here. They should pass unchanged, and an exception thrown inside message handling should still fail the calling test.